On a city's weather page, tapping "空气质量" in the living card should open the air quality screen for that city. Today the tap often does nothing because no screen is built for a city the weather page knows about. The air quality screen should open for any city the weather tab shows, along with that city's current weather look and night state, so the air card works as users expect.

Right now `createIntentForCity` resolves the city through `CityManager.findCityByCode` and its weather through `CityWeatherManager.getOrCreateWeatherInfo`. It only builds an intent when the city is found and `hasResult()` is true, and it uses `getCodeOffset()` and `isNight()`. The weather tab gets its cities and weather from `WidgetDataManager` instead. So a city saved through the calendar database is probably unknown to `CityManager`, or has no result in `CityWeatherManager`. In that case the method returns null and the tap goes nowhere.

I will read from the same source the page uses. I'll walk `WidgetDataManager.getInstance(context).loadCityWeather(context, false)` and pick the `CityWeatherInfo` whose code equals the requested one. Then I pass its code, `getRealTimeWeather().getWeatherCode()` and `isNight()` to `createIntent`. I am not patching the old managers to also hold these cities, because that would keep two registries in sync for no gain here. The `false` argument probably avoids forcing a reload, but I need to confirm that.

If no city matches, the intent stays null, as before. The loop has no break, so duplicate codes would mean the last one wins. That should not happen, but a break would be cleaner. Whether `getRealTimeWeather()` can be null before weather arrives still needs a look. The old imports from the weather package go away.

The test should save a city through the calendar database helper and start `UIWeatherHomeAty`. It then waits until the page's living RecyclerView has a child reading "空气质量", taps it, and asserts the next started activity is `AirQualityDetailActivity`.